Every database manager (MySQL, Access, SQL Server, Sybase and the generic one) starts its sequence IPC server by looking up the SeqServer class by name through a string. Each one also keeps its own cached copy and its own copy of the helper that wraps ClassNotFoundException. This is hard to read and escapes compile-time checking. It is also duplicated five times. I want the managers to refer to the sequence server class directly.

Right now MySQLManager.init calls super.init and then IpcManager.startServer with the database name and this manager. The class argument comes from a ternary. If the static field seqServerClass is still null, it fills it by calling classForName with the fully qualified SeqServer name. classForName wraps Class.forName and rethrows a missing class as NoClassDefFoundError, so init only has to declare TxnException. The same pattern, with small variations in style, sits in AccessManager, SQLServerManager, OtherManager and SybaseManager. The reflective lookup buys nothing, because SeqServer lives in the same plugin module and can be imported. A typo in the string would only show up at runtime, and the cache is just noise.

I will import SeqServer and pass SeqServer.class directly. Then I can drop both the static field and the helper in all five managers. A shared helper in ConnectSourceImpl would still keep the string lookup, so I don't take that route. A missing class now fails at compile or link time rather than through the hand-made NoClassDefFoundError. Since nothing else should use seqServerClass or classForName, I still need to check that no other code refers to them before removing them. A test should confirm that init on each manager still starts the IPC server under getDbName() with SeqServer as the server class.